In the voice call screen the tabs show only icons. The label text passed in when each tab is created is ignored, so users must guess what each tab means. Each tab should show its label under its icon so the tabs are easier to tell apart.

Right now createTabView in VoiceCallTab inflates the indicator layout with no parent, looks up the ImageView with id tabsImage, and sets the icon resource on it. The text argument is taken in but never used, and the Javadoc even says that only the icon is shown. So whatever label each caller passes goes nowhere. The fix is small. I find the label view in the inflated layout by id tabsLabel, cast it to TextView, and set the text on it. Then I update the Javadoc so it says the text appears under the icon.

I still need to confirm that the tab layout really has a TextView with id tabsLabel that sits below the image. If it doesn't, findViewById returns null and the call throws. I also need to check that every caller passes a label that makes sense, and think about how a null or empty string would look. A test should inflate a tab and check that both the icon and the label show, with the label text matching the text passed in.